When the ad session loader cannot be built for accounts that qualify for combined ads, the error is silently swallowed and a null loader still reaches the MobAdCreator constructor. This can break ad creation later in confusing ways. In that case ad creation should fall back to the default creator instead. Separately, the shared manager instance should be reliably visible to callers that read it without taking the lock.

In createAd, the AdLoader is built by reflection, using its SessionInfo constructor and MobServices.getSessionInfo(). Any Throwable from that is caught and ignored, so xAdSessionLoader stays null and is handed on to the MobAdCreator construction step. The doc comment already says that any failure in the final step falls back to DefaultAdCreator. It is inconsistent for a failure one step earlier to keep going with a null. I want to return defaultAdCreator straight from that catch block. That matches the existing fallback rule, and it means MobAdCreator never receives a null loader. Then I update the inline comment and the method's javadoc to say so. The tourist-mode path and the level-below-200 path stay as they are.

getInstance uses double-checked locking. The first check reads the instance outside the lock. Without volatile, a thread can see a non-null reference to an instance that is not fully constructed. Marking the field volatile fixes that, and the writes stay under the class lock. A test should make the loader construction throw for a level of 200 or above, and then check that only the default creator comes back.